The data-binding mapper and the generated binding classes refer to the binding library through short names like c, d, a(), b() and c(), and through package m.k, rather than through the library's public API. That makes the code hard to read and its comments hard to follow ("the cases in b"). It also ties the code to one particular build of the library. The mapper and the bindings should extend and call the real androidx.databinding types and method names, so they read clearly and build against the standard library.

Right now the mapper extends c from m.k and overrides a(), b(d, View, int) and c(d, View[], int). a() returns a list holding one library baseAdapters mapper. The single-view b resolves a layout id to a binding by looking it up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means an unknown layout, so no tag check happens and it returns null. The array form returns null for a null or empty array, and otherwise checks only the first view's tag. I don't want to change any of that behaviour. The only problem is the names: the overrides need to line up with DataBinderMapper's collectDependencies and getDataBinder, and d should become DataBindingComponent.

Renaming just the mapper won't work on its own. The binding impls' constructors take m.k.d and call ViewDataBinding.h, so they have to switch to DataBindingComponent and mapBindings at the same time. mapBindings takes an extra includes argument. I'll pass null for it, because these layouts probably have no include tags, though that's worth confirming for each layout. LoginBinding also calls l() and overrides e() and i(), and these map to requestRebind, hasPendingBindings and the change-notification method. The m.p.r_2 casts become MutableLiveData. Any file I miss will stop compiling, which is helpful here because it points straight at the leftovers.

The two getDataBinder overloads now share one name and differ only in taking View versus View[], so I need to be sure each @Override still matches the right base method. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP should name getDataBinder instead of b. For tests I'd pin down three things. Inflating each known layout should return the expected binding class. An unknown layout id should return null. An empty views array should return null from the array overload.